In the video search fragment, if the user searches for a new keyword, or a refresh starts, while an earlier search request is still running, the late response of the old request can still be applied. That can show stale results and mix pages. Only the most recent search request should update the list.

Right now the search method sets mCurrentPage and calls CommunityRequestParams.searchVideo with an ICallBack. Its onRespose always runs dismissPD and then handles the parser, and according to the comment there, mPage only advances inside parserData. Nothing ties a response to the request that started it. If two requests overlap, for example a new keyword or a pull-to-refresh while a load-more is still pending, whichever response arrives last wins. The old one can then overwrite or append to the list and move mPage for the wrong query.

I'll keep an int counter field on the fragment and bump it on every request. Each callback captures its own value in a final local and returns early when that value no longer matches the field. That way a superseded response changes neither the progress dialog nor the data nor mPage. Keying the check on mCurrentPage would not be enough, because two requests for page 1 with different keywords look the same. Comparing searchKey would also miss a refresh of the same key. The counter is probably only touched on the main thread, so a plain int should do, but that still needs a look. Since the stale path skips dismissPD, the newer request, which holds the dialog, is the one that dismisses it. I still need to check whether the error callback has the same problem. A test should fire two searches, deliver the first response last, and assert that the list shows only the second result.